Cash amounts in this formatter are built through `AppUtils.createNumberFormat`, and that name no longer lines up with the number-format helper the rest of the app now calls. Formatting should go through the same helper everywhere. Displayed values must not change, so 12345 cents still reads 123.45.

`formatCashWithDivisor` divides the cash by the divisor as a double and hands the result to `AppUtils.formatNumber`. It uses an "nf" format fixed to `digits` fraction digits, `RoundingMode.FLOOR` and `false` for the boolean flag. `formatCash` is a thin wrapper that passes 100.0. The only thing out of step is the factory call, `createNumberFormat`. The rank list, coin rain and red packet dialogs are moving to `AppUtils.newNumberFormat` with the same arguments. If this one call is left on the old name it becomes the odd one out and probably won't compile once the old factory is gone.

I'll swap the single call and keep every argument the same. I won't add a shim for the old name, because that would leave two entry points for one job. Tests should pin the truncation: 199 at two digits with divisor 100 gives "1.99", and 1299 gives "12.99" rather than rounding up. `formatCashWan` may call this function too, so it still needs a look.